The Razorpay order callbacks, including the combo one, still compile against types from the unclear `tk` and `xk` packages. They read response fields directly and log through `Timber.a`. We want them to use the standard Retrofit 2 `Call`/`Callback`/`Response` types and Timber's debug logging, so the code matches the libraries the project actually uses. Behaviour must not change: store the order id, then start the payment, or show a toast on failure.

Right now `ComboRazorPayCallback` imports `Call`, `Callback` and `Response` from `tk` and `Timber` from `xk`. It reads `response.rawResponse.code` and `response.body` as public fields and logs with `Timber.a`. Retrofit 2's `Response` has no such public fields; it exposes `raw().code()` and `body()`. Timber's debug call is `Timber.d`. So I point the imports at `retrofit2` and `timber.log.Timber` and switch to those accessors. I considered keeping a thin adapter over the `tk` types, but the sibling callbacks (`CourseRazorPayCallback`, `RazorPayOrderCallback3`, `RazorPayOrderCallback4`, `RazorPayLeadOrderCallback`, `RazorPayCourseOrderCallback`) all move straight to the library types. Doing the same here keeps them consistent and avoids an extra layer.

The logic stays the same. On `isSuccessful()` the callback puts `RAZORPAY_ORDER_ID` into `prefsEditor2` and commits. It then calls `startRazorPayPayment` with item type 4 and "Combo". On failure it shows an error toast. This file builds its log messages by concatenation with an empty `Object[0]`, and I leave that as it is. Any remaining `tk`/`xk` users need the same treatment. The Retrofit and Timber dependencies in the build still need a look. A test should pin down three things: a successful response writes the order id and triggers payment with the right arguments, a non-2xx response does neither, and `onFailure` shows the toast.